Several Robolectric test classes each keep their own copy of a helper that waits on a condition while idling the main looper, and some also repeat the same database reset. The copies drift apart. The shared waits should behave the same everywhere and allow enough time under load.

Right now RtspMediaSourceTest has its own private waitFor. It loops up to 600 times, idling the main looper and sleeping 50 ms each pass, then asserts the condition. AppStarterTest and PeripheralControllerTest use 1200 passes of 25 ms. The budget is counted in iterations, so the time spent checking the condition and idling the looper adds to each pass. How long a test really waits therefore depends on how busy the machine is. The copies also risk diverging further.

I'll move waitFor into one shared test helper that works against a fixed 30-second deadline taken from System.nanoTime. It idles the looper once before the first check, then sleeps 20 ms and idles on each pass, and finishes with the same assertTrue. In this class I import it statically and drop the private copy along with the Looper, shadowOf and BooleanSupplier imports it needed. assertTrue stays imported, since other asserts may still use it. The other test classes get the same treatment, and the duplicated database reopen moves into the helper too. Existing tests should simply keep passing, including a condition that is already true before the first check.